In the options menu, the dropdowns for Field of View, Resolution and Enable Zoom each have their own hard-coded height of 60. Their height does not follow the shared cell height used for the rest of the menu. I want one consistent, adjustable height for these select boxes so the menu lays out evenly and is easy to change.

Right now each of the three SelectBox rows sets its height to a literal 60, while the paired Label next to it uses a height of 100. This makes the dropdown height a magic number repeated in three places. It does not stay in step with the cellHeight value the menu uses for its other cells. To resize the controls I would have to find and edit every literal. The fix is to use cellHeight for dropdownFOV, dropdownRes and dropdownZoom. I am deliberately leaving the label heights of 100 and the widths of 200 alone so this stays narrow. I could add a new constant just for dropdowns, but cellHeight already exists for this purpose, so reusing it is simpler.

I still need to check that cellHeight is in scope where these rows are built and holds a sensible value. If it is larger than 100, the rows would grow past the labels. A quick check should confirm that the options table shows all three dropdowns at the same height as the other menu cells, and that opening each list still works.